The electricity rate field in the EV rate simulation card misbehaves when an edit breaks the allowed format (optional dollar sign, up to three digits, up to two decimals). Pasting several characters, or deleting a decimal point so that the digits run together, leaves a trimmed leftover that was never typed and drops parts of what was there. Each rebind of the card also adds another listener to the same field. An invalid edit should be rejected completely, the field should keep its previous valid value, and a rebind should leave only one listener on the field.

Right now `onTextChanged` checks the new text against `mPattern`. When it fails, the code removes the one character at `start` and calls `setText`, which runs the watcher again until the text matches. That only undoes a single typed character at the cursor. A paste of "12345" into an empty field keeps dropping the leading character until "345" is left. Deleting the point in "123.45" gives "12345", and the loop then removes the "4" at that spot and, since `setText` reports the next change from position 0, the leading "1", until "235" remains, so the result depends on where the edit happened rather than on what the user had before. On top of that, `inflateLayout` calls `addTextChangedListener` with a fresh anonymous watcher on every bind, so reused holders collect watchers.

My plan is to remember the last matching text instead of guessing which character to drop. `beforeTextChanged` receives the text before the edit, so I store it there as `lastValid`, but only when it matches. On a failed match I `setText(lastValid)` and move the cursor to the end, as the code does now. The `setText` call fires the watcher again. `beforeTextChanged` then sees the invalid text and skips it, and the restored text matches, so nothing loops. `lastValid` starts as "", which is itself a match for the pattern. I'll update the comment to describe the new behaviour.

For the duplicate listeners, I keep the watcher in a `rateWatcher` field and remove the old one before attaching the new one. A test should cover a multi-character paste, deleting the decimal point in "123.45", and a rebind, and check that each invalid edit restores the exact prior text.